The daily push alarm interval is written as the raw literal 86400000 in three places: WordListViewActivity, BootActivity and BootReceiver. The value should come from one shared definition, so the three schedules cannot drift apart and the interval can be tuned in one spot.

Three code paths register the same repeating alarm. In WordListViewActivity, BootActivity and BootReceiver, each builds a PendingIntent for PushService with request code 0 and calls setRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis(), and the period 86400000. Because the PendingIntent is the same, whichever path runs last replaces the alarm. If the three periods ever differed, the schedule would depend on which of them ran most recently. Editing the literal in one place but not the others is an easy way for that to happen.

I'll put a PUSH_INTERVAL constant in the hotwords Constants class and import it in all three files. Its value stays at 86400000. That is better than a shared helper that schedules the alarm, because the three callers pass different contexts and it keeps the change small. The inline comments that mention 86400000 need rewording to refer to the constant, while the one-day note stays. A test should check that PUSH_INTERVAL equals 24 hours in milliseconds and that each scheduler passes it as the repeat interval.